The share callback that runs after ffmpeg finishes uses placeholder-style local names. `url_name` holds the file name taken from the URL. `path1` holds the URI handed to the share intent. These names say little about what they hold, which makes the flow hard to follow: the unprefixed file is deleted, the "vid_" output is scanned, then it is shared. The names should describe their contents and match the watermark classes being cleaned up alongside. Behaviour must not change: the same files, URIs and intent as today.

On success, `ShareVideoCallback` hides the bubble layout and takes the text after the last '/' of `url` as the name. It builds an output path of the ready-video directory plus "vid_" plus that name. It gets a FileProvider URI for the unprefixed file in the same directory, which is probably used to delete it, and scans the "vid_" file. It then builds a URI for the output: `FileProvider.getUriForFile` on N and above, `Uri.fromFile` below that. That URI goes into an ACTION_SEND intent with type "video/mp4". The trouble is only naming. `url_name` mixes styles and hides that it is a file name. `path1` is not a path at all but the URI being shared.

I'll rename `url_name` to `fileName` and `path1` to `shareUri`. The same file-name variable becomes `fileName` in `WatermarkTask`, `WatermarkTaskShare` and `WatermarkDownloadCallback`, so the four classes read alike. `filePath` and `outputPath` could be merged, as in the download callback. I'm leaving them as they are here to keep this purely a rename with no restructuring. The duplicate `getReadyVideoDirectory` call also stays.

The only things that could break are a missed reference or a name clash inside the method, so I need to check that `fileName` and `shareUri` are not already declared in scope. The edge cases are unchanged: a URL with no '/' still yields the whole string, and the SDK branch is untouched. A test should pin down that, for a URL like "dir/clip.mp4", the deleted file is "clip.mp4", the scanned and shared file is "vid_clip.mp4" in the ready-video directory, and the intent's EXTRA_STREAM equals that output URI.